Callback classes such as CrewMemberSetter implement an unclear single-method interface, D3.c_2, with a method named e. Because of this they can't be passed where Kotlin code expects an ordinary one-argument function. They should be usable as standard one-argument functions, so callers invoke them the usual way.

CrewMemberSetter holds a member state, an index and a Permission. It implements D3.c_2, and its single method e takes the new string value, null-checks it under the name "v", then reads the Employee from memberState. The behaviour is fine. The trouble is the contract: D3.c_2.e is a private one-argument function type under an unclear name. Kotlin callers, including the Compose state plumbing, expect kotlin.jvm.functions.Function1. So the fix is to implement Function1 and rename e to invoke. The body stays as it is.

I could wrap instances in adapters at each call site, but that spreads glue everywhere. Switching the interface directly is cleaner. It has to happen across all the sibling lambdas together (the D3.c_2 ones become Function1, D3.e_2 becomes Function2, D3.a_2 becomes Function0), along with fields and constructor parameters typed D3.c_2 and every call to .e(...). Any remaining caller of e probably still needs a look. A test should call invoke with a string and confirm the Employee update still happens, and that a null argument still fails the "v" check.